Analytics events in the app go through several different tracker entry points. Each has its own accessor and method name (get/track, getTracker, trackEvent, logSimpleEvent and others). Button-click events should all go through one tracker entry point with one event method. Then logging is consistent and easier to maintain or swap out.

The fake-dphotos back handler in DeferredSimpleTask gets its tracker through AnalyticsTracker.Companion.get() and records "fake_dphotos_result_btn_back" with track(). Other click handlers each reach a different holder, such as Analytics2.AnalyticsTrackerHolder, EventTracker.holder or Analytics.Companion, and call variously named methods. There is no single way to log an event. I am moving every call site to AnalyticsTracker.Companion.getInstance().logEvent(name). I am not keeping the many holders as thin aliases, because that would preserve the confusion this work is meant to remove. Some callers pass a parameter map, so that logEvent overload is probably needed as well.

The ordering matters here. The event must still fire before the viewModel check, so it is recorded even when the uninitialized-property throw follows, and I keep it in that position. The event string stays exactly as it is. The older accessors are probably left with no callers and still need a look before they can go. A test should check that pressing back logs "fake_dphotos_result_btn_back" once through the unified tracker, including when viewModel is null.